Closing a reader opened on a zip-based book does not release the underlying archive. The archive stays open until garbage collection, which leaks native resources and file handles, and it can keep the file locked or block cleanup. After `close()` on a zip reader, the archive should really be closed, and any further read attempt should fail clearly instead of quietly going on. The same should hold for readers built on top of the zip reader.

ZipReader holds an mZipFile (probably a NativeZipFile) but has no close override of its own, so closing it closes nothing. KBEReader extends ZipReader and overrides close to dispose mKcfr and set it to null, but it never reaches the archive either. I will override close in ZipReader to call mZipFile.close(). That method throws IOException and close() is declared without it, so I catch the exception and print the stack trace rather than change the Reader contract for every caller. KBEReader must then call super.close() after disposing mKcfr, so the native handle goes first and the archive after. Its Javadoc needs updating to say both are released. Other ZipReader subclasses that override close should also chain to super, and that still needs a look.

The test should open a reader through Reader.createReader on a small zip built by the existing helper and check that getInputStream(0) works. After close it should check that the same call throws IllegalStateException. I am inferring that exception from how the native zip probably behaves once closed, and the test will confirm whether that holds.